The golf game home screen no longer builds against the reworked game-golf support code. The module row listener now uses a different callback name. The repository callback type is no longer constructed as a class. The active-game date may be null. The create-game context exposes edit mode as a property. The screen should compile again and behave exactly as before: list the modules and open them on tap, show the active game header with its date and course, and start a new game in creation mode rather than edit mode.

The fragment builds its module list with a RecyclerFilterAdapter. It passes each GameGolfModuleHolder an anonymous OnItemListener that overrides onItemClick and calls openIntent. It asks miClubGamegolfRepository for the active game with an object that calls the ResultCallBack constructor. It builds the status header by passing response[0].date straight to getvisualFormatDate. Before launching GameGolfSelectClubActivity it calls setInEditModeGame(false). The shared types have changed underneath all four calls: the holder listener's method is now onHomeItemSelected and takes a non-null module, ResultCallBack is implemented rather than extended, the active user's date can be null, and isInEditModeGame is a property. So this file has to follow, just as GameGolfResultsActivity and GameGolfConfigFormatsActivity are adapting to the same APIs.

I keep the behaviour identical and only rewrite the call sites. For the date I substitute an empty string with an elvis operator. I considered skipping the date or hiding the header, but that would change what users see when a game exists. I still need to check what getvisualFormatDate returns for an empty string so it does not throw. The header's visibility and state handling stay as they are. Since model is already forced with !!, the non-null listener parameter changes nothing at runtime. Anything else in the project that implements GameGolfModuleHolder.OnItemListener or subclasses ResultCallBack probably needs the same adjustment.

A test should pin down three things. Starting a new game leaves the context out of edit mode, so the formats screen opens in creation mode. The active game is listed after saving. Tapping a module row still opens its screen.